The easy-words (轻松背单词) feature is only checked for its welcome screen, and that screen is opened directly with a hard-coded book. Nothing confirms that a user can reach the feature from the English tab's tile. Nothing covers going on into the checkpoint map, studying a checkpoint's word cards, answering its questions and seeing the report. Nothing checks that progress is counted back on the welcome screen. The whole study flow should work end to end, and a test should pin it down, so that regressions in any step are caught. The flow includes a failed checkpoint and the learned and mastered word counts that follow.

Today the E10 job test signs in and builds an EasyWordsWelcomeActivity intent by hand through newIntent, with book id "101", the name "英语三年级上册", and the "rjb" and "threeGrade" codes. It then waits for "|/3|" and checks for the book name. That proves only that the welcome screen renders once it is given those extras. It never exercises the English tab tile that real users tap, or the map of checkpoints, the word cards, the quiz, or the report. The counts shown on the welcome after a study session are never checked either, so the feature's core loop is untested.

I want the test to walk the user's path. It signs in, chooses a book through the shared chooseBook helper, and then hosts the English tab with EnglishTab.host. It taps the "轻松背单词" tile and opens whatever intent that tap produces. It does not build the welcome intent itself, so the tile's wiring and extras are covered. On the welcome it waits for the word count "|/3|" and for "您已学习0个单词" as the fresh state. It clicks study_btn, follows nextStarted() into EasyWordsMainActivity, and waits until checkpoint "1" appears in a list before tapping it through StudyTaps.

On the word cards I check the content, not just that the screen opened. The test looks for "hello|" and the phonetic "[həˈləʊ]", presses next_btn, and expects "2/2" with the meaning "名字". From there question_btn leads into EasyWordsQuestionActivity. The quiz title is laid out word by word, so I read the texts of StudyTaps.shownPage rather than the whole activity. Otherwise the hidden pages of the pager would pollute the match. The first question shows hello with options 你好 and 名字, and I answer it right. The second shows name with 红色 and 名字, and I deliberately answer 红色, which is wrong.

Answering goes through a small helper. It chooses the option, presses check_btn, and pauses with waitFor(() -> false, …) around each step. The screen probably animates between selection, checking and advancing, and clicks that land too early would be dropped. Fixed pauses are crude, but I have no observable state between those steps to wait on. After the last next_btn the report is started asynchronously, so I poll nextStarted() into a one-element array until it is non-null, then open EasyWordsReportActivity.

With one of two correct, the report must say "闯关失败" and "答对1题，答对80%才能过关哦", and it must list "|name|" as the missed word. This is the edge case I care about. A failed checkpoint still has to record progress. Reopening the welcome with the original intent should then show "您已学习2个单词" and "您已掌握1个单词". That means both words were met and only the correctly answered one was mastered. This pins down that learned and mastered are counted separately, and that a failed run still updates both.

The test now leans on StudyTaps helpers, EnglishTab.host and tap, chooseBook, nextStarted, and the R ids study_btn, next_btn, question_btn and check_btn. These probably need to exist or be extended elsewhere, as do the fixture data for book 101: three words, with checkpoint 1 holding hello and name. Whatever feeds the welcome's learned and mastered counts also has to persist after the report. I rename the test to describe the full flow and update the class comment to match.